In the phone login view model, the private phone-check helper is named as if it validates, but it returns true when the number is bad. So call sites like "if (validatePhone(...)) return;" read backwards and invite mistakes when someone adds a new flow. The helper's name should say what a true result means. Behaviour and messages must stay the same.

Today validatePhone first checks TextUtils.isEmpty and shows "手机号不能为空", then checks the format. It returns true on failure after showing the error. Its doc comment already says true means invalid and that the caller must stop. Every caller, sendRegisterCode, resetPassword, loginByPhone and loginByPhoneCode, follows the pattern "if it returns true, return". A reader who trusts the name would think the flow aborts on a valid number, which is the opposite of what happens. Flipping the return value so true means valid would also fix the mismatch, but it means negating every call site, and a missed negation would silently skip validation or block valid input. Renaming to isPhoneInvalid keeps the boolean contract and the control flow exactly as they are.

Only the method name and its four call sites change. The error messages, the check order and the repository calls, including the swapped password and smsCode order noted in the comment, stay as they are. The method is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Existing tests of empty, malformed and valid numbers for each entry point should still pass unchanged.